When a reference is renamed or has its description changed, the update event that listeners receive carries the wrong row index. The index is looked up among the definitions rather than among the references. Views that refresh the edited row therefore update the wrong row or none at all. The event should report the reference's own position in the reference list.

In DefaultDatabaseModel's reference update, the model removes the old name from referencesByName, calls database.updateReference, and puts the new name back. It then computes the index with DatabaseUtil.indexOf(getDefinitions(), ref.getId()) before firing event 1001. A reference id matched against the definition list gives a meaningless position, or probably -1 when nothing matches. Any listener that uses getIndex() to refresh a row in a reference table is misled. The fix is to look the id up in getReferences(). Renumbering or refiring a full refresh would hide the symptom but would lose the targeted row update the event is meant for.

For the test, I extend the editor test, which already edits "Smith 2001" through the modal DatabaseReferenceEditor. I register a DatabaseListener that records getIndex() only for TYPE_REFERENCE_UPDATED events, seeded with -2 so that a missing event is caught and so is a -1. I remove the listener after confirming. Then I assert that the reference sits at row 0 of getReferences() and that the told index is also 0.